When an install or a self-update stops at the verifier, the downloaded package and any unpacked build should be removed, and a second failed attempt must not leave the model unbuilt. Tests in more than one class need to wait for this asynchronous cleanup, so waiting should be shared.

Today the polling helper `eventually` is a private function inside ApplicationManagerTest. It runs `runBlocking` with a `withTimeout` of 30_000 ms and loops with `delay(100)` until the check holds. OSIntegrationTest now also has to wait: after `updateManager.update(false)` fails at the verifier, the app-manager package disappears from the download directory asynchronously. Copying the helper there would give two versions that could drift, so I move it unchanged into the shared test file next to `testSettings` and `FixedFeed`. That file needs the `delay`, `runBlocking` and `withTimeout` imports, and ApplicationManagerTest drops the private copy and the two imports it no longer uses.

The install test should run the failing install twice. After each failure the model is rebuilt without the TN channel, and the log must never contain "The model was not built". The update test should only trigger the update when `hasUpdate()` is expected, then wait for the download entry to go.